The brush list screen crashes when the server returns only one category. The selection logic always falls back to the second category, so a single-category response breaks the screen. With one category, the screen should open with that category selected. With two or more, it should behave as it does now.

In showCategories, when currentIndex ends up at or below zero (no match, or the match was the first item), the code forces currentIndex to 1. It then calls categoryBean.getData().get(currentIndex).setChoosed(true). The existing comment already admits the problem: this needs at least two categories, and with only one the get throws an out-of-bounds exception. The fix is to choose 1 only when the data size is greater than 1, and otherwise choose 0. The intent of preferring the second item stays the same. I also update the field's doc comment so it no longer claims the index is always forced to at least 1.

I considered skipping the selection entirely for a single category, but then no item would be marked as chosen. I haven't ruled out an empty list. It would still throw, and callers probably need a look for that case. Tests should cover one category (index 0, chosen) and several categories with no match (index 1).